The shared game object's row/scroll field used by the mini-games has been renamed in the main screen class. The mini-game class still refers to it under its old name, so it no longer compiles against the rest of the project. Update every mini-game to use the renamed field. Behaviour must not change: rules pages still scroll from the top, the card grid cursor and match check still work, and the box game still picks and checks the same target. The mini-games share this field with the main menu, so they must keep reading and writing that same field.

MiniGame leans heavily on one field of the shared `game` object, `savedIndex`, and uses it for several different things. On every rules page (state 0 in each mini-game) it is the first visible line. It is reset to 0 on entry, moved by side keys through `BattleScreen.wrapIndex` and clamped back to 0 if negative. It is also passed to `drawScrollBar` and used as the base row when the `messages` loop draws `phase2` lines. In the card-matching game it is the cursor row. It indexes `grid` and `revealed`, positions the pulse rectangle at `offsetY + 95 + row * 34`, is copied into `firstRow` when the first card is turned, and is compared against that card in the state-10 check. In the box game it holds the randomly chosen fighter that the player has to find, and `cursorCol == savedIndex` decides `result`.

In the main screen class the field is now called `lastKey`. The old private `int lastKey` there has been renamed to `prevState`, which frees the name. The constructor comment says both saved positions restart at zero so the main menu opens on its first entry, and the constructor now zeroes `lastKey` and `cursorCol`. MiniGame still says `savedIndex` everywhere, so it will not build. The fix is to point each use at `lastKey` and keep the logic exactly as it is.

I considered keeping a `savedIndex` next to the new name so MiniGame could stay untouched. That fails for two reasons. Java has no field aliasing, so it would be a second, independent field. The mini-games also hand this position back and forth with the main menu through the shared object, and two fields would drift apart as soon as either side wrote to one of them. An accessor pair is another option, but nothing else in the class reads the field that way, and many of these writes are chained assignments such as `lastKey = cursorCol = 0`. A straight rename of every reference is the smallest change that keeps the reads and writes on one field.

I have to catch every occurrence, including the less obvious ones. These include the chained assignments in the grid setup and in `c(int, int)`, and the `do/while` that calls `randomInt` until it finds a fighter whose slot is not -1. They also include the `firstRow` copy and the long `drawSprite` calls in the box game, which use the field three times per call. Most `wrapIndex` results are cast to `(byte)`, while the first mini-game's key handler assigns the `wrapIndex` result without a cast. I leave the casts exactly as they are and still need to check the declared type to confirm both forms compile. Other files may refer to `savedIndex` as well, and those need a project-wide search. Since the name `lastKey` used to mean something else in the main screen class, I also want to make sure no leftover use of the old private `lastKey` there was meant to become `prevState` but now silently refers to this field.

The edge cases stay as they are. The clamp after `wrapIndex` still guards against a negative scroll when `column` is small. The grid row still wraps within `grid.length - 1`, and the column bound is still read from `grid[lastKey].length - 1`. So if row lengths ever differed, the order of the row and column updates would matter just as it does now.

A test should open each mini-game's rules page and check that it starts on the first line and that the scroll bar follows side keys without going below zero. In the card game it should move the cursor and flip two cards. A mismatch must set both cells of `revealed` to 3 and lower `lives`. In the box game, choosing the box the target is in must give `result` 1 and any other box -1. Finally, leaving a mini-game for the main menu should still show the position that the shared field holds.